The data binding classes dispatch variables and fire property-change notifications using hard-coded numeric ids such as 12, 13 and 17. The same ids are repeated across many binding implementations. If the set of binding variables changes and the generated id values shift, these bindings would silently route variables to the wrong setter or notify the wrong property. The ids should instead stay tied to the project's generated variable identifiers.

FragmentKnowledgeBindingImpl.setVariable compares variableId against the literals 13 and 17. A match on 13 calls setPage with a KnowledgeFragment, and a match on 17 calls setViewModel with a KnowledgeViewModel. setPage and setViewModel then call notifyPropertyChanged with the same literals. Those numbers are probably only the current positions of page and viewModel in the project's generated BR class. If a binding variable is added or renamed, those positions could change, and nothing would keep these numbers in sync. Callers who use BR.page would then miss, or hit the wrong cast.

I import com.calviria.ymt.BR and use BR.page and BR.viewModel in both the setVariable dispatch and the notify calls, so the two can't drift apart. The sibling item bindings, in both Java and Kotlin, carry the same literals for onItemClickListener and viewModel and get the same treatment. ItemArticleBindingImpl also has comments that mention 12 and 17. Behaviour with unknown ids and wrong types stays the same. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and check that each routes to the right setter and returns true. An unrelated id should return false.